The view-backed tables VOsobaPP and VVlasnikAnketa are registered under capitalised names, while the other tables and their foreign-key targets (akStup, orgJed, anketa) use a lowercase first letter. Their names should be vOsobaPP and vVlasnikAnketa so that the naming is consistent and name matching lines up.

Right now VOsobaPPTable calls setName("VOsobaPP"). Its three ForeignKey entries name "VOsobaPP" as the source table. VOsobaPPWrapper's no-argument constructor passes "VOsobaPP" as the table name. VVlasnikAnketaTable has the same capitalised pattern, and its wrapper uses the capitalised name only in its Javadoc. Every other table name these keys refer to, such as akStup, orgJed and anketa, starts lowercase. So these two are the odd ones out. Anything that compares table names, for example when building SQL or resolving foreign keys to wrappers, probably fails or behaves inconsistently if it is case-sensitive.

I will switch to the lowercase-first form everywhere the string appears. That covers setName, the source table in each ForeignKey, the default in the wrapper's constructor, and the Javadoc. A name used in one place and missed in another would break the match between wrapper and table. I am keeping the foreign-key names (fkVOsobaPP…) and the Java class names as they are. Those are identifiers, not table names, so renaming them would only widen the change. Other places that hard-code "VOsobaPP" or "VVlasnikAnketa" still need a search. A test should check that each table's name, each of its foreign keys' source table, and the default wrapper's name all read the lowercase-first form.